The status icons (Wi-Fi, Bluetooth, airplane mode, location) in the launcher keep their tint after the feature is turned off. Once an icon has been tinted for being on, it stays colored even after a later refresh finds the feature off. The icons should show the current state on every refresh, and the view should repaint so the change is visible right away.

Right now `updateTint` calls `setColorFilter` with the `#`-prefixed color and `SRC_ATOP` on each icon whose feature is on, and leaves the icon alone when it's off. It checks `HexFormat.isWifiEnabled`, a non-null enabled `BluetoothAdapter`, `HexFormat.isAirplaneModeOn`, and the network location provider. Because nothing resets a filter, a tint applied on an earlier call survives later calls, so a disabled feature still looks enabled. I'll give each condition an else branch that calls `clearColorFilter`. Going through `setColorFilter` with a neutral color would also work, but clearing states the intent better and leaves `getColorFilter` null, which is easy to assert. A device without Bluetooth already counts as off, so with this fix its icon is cleared too.

Changing the filter doesn't make this view redraw by itself, because the icons have no callback to the view. So I'll call `invalidate()` at the end, on every path. The method still assumes all four icons are assigned. The launcher test should tint Wi-Fi and airplane mode, then turn both off. It should clear the shadow's invalidated flag, call `updateTint` again, and assert the view was invalidated and that `wifiIcon` and `airplaneIcon` now return a null filter. The callers that trigger a refresh on state changes probably need a look as well.